The user-list refresh code no longer matches how the shared model cache exposes its data. The cache now hands out users as an accessor call rather than a mutable property, and the old property reads in the refresh paths no longer fit. The cached-users fallbacks after a failed or empty network response need to keep working with the reshaped cache so the users screen still shows cached data.

In RefreshUsersFunction, three places read ModelCache.instance.users directly: the up-front cache read when logged in with useCache set, the fallback after the retry check in the failure path, and the fallback in the response path. Each sorts the list and passes it to callback.onItemsAdded. The cache object is being reworked to expose getUsers() and similar accessors, probably returning a read-only List. The sibling callers, LoadUsersCallback and ConversationListFunction, move the same way. I call getUsers().toMutableList() at each site so the declared MutableList<User> types stay as they are. The copy also keeps callers from touching the cache's own list, and sortedWith already returns a new list.

One edge case needs care. In the first branch the users != null check now always passes, because toMutableList never returns null. An empty cache then produces onItemsAdded with an empty list, while the comment there says no callback fires. That comment and the nullable type need a look. A test should pin what a listener receives on an empty cache in each of the three paths, and check that sort order still follows the comparator used at each site.